The SCV5007Test fixture no longer runs against the current database schema. Its setup inserts rows into Ab15, Ab80 and Ea01 and fills the company on each with a column called aa65. Those tables now store their company under their own column: ab15empresa, ab80empresa and ea01empresa. The inserts fail, so the test never reaches the behaviour it is meant to check, which is document types, an entity and three purchase documents for one company. The fixture should insert the same data, still tied to company 1, under the current column names so the test runs again.

Right now prepara() calls entra() and limpa(), then runs a batch of INSERTs through executaSql. Ab15, Ab80 and Ea01 each list aa65 as their second column and give it the value 1. The other test classes and the shared Sessao helpers that build Ab15, Ab80 and Ea01 rows are being moved to ab15empresa, ab80empresa and ea01empresa. That tells me the company column on these three tables is now per-table, and an INSERT naming aa65 there probably fails for an unknown column. The failure would come from the fixture, not from anything under test.

The fix is to rename the company column in those three statements and touch nothing else. The value stays 1 and the column stays in the same position, so the VALUES tuples do not change. That includes the NULL ea01dtentrega on document 45011 and the dates on 45012 and 45013. Ab50 still inserts aa65, and so does the wider suite for Ab49, Ab02 and Ab19. I leave those alone because nothing suggests their tables changed, and renaming them blindly could break inserts that work today. It is still worth confirming against the schema that Ab50 really keeps aa65. Aa80, Aa50 and Ea011 have no company column in these statements, so they are unaffected.

I could hide the column name behind a helper, but the suite writes literal SQL everywhere. The other tests are getting the same literal rename, so I keep this test consistent with them.

Beyond this file, SCV5004Test, SCV3016Test, SCV3004Test and the Sessao data builders get the identical substitution. Any other test or helper that inserts into Ab15, Ab80 or Ea01 with aa65 still needs a search, and limpa() may filter by company as well, so it deserves a look. The test's assertions are not the point here. The check that matters is that prepara() completes and that the three Ea01 documents belong to company 1, so that whatever filters by the current company still finds them.